The Mines game screen picks the wrong arrangement for its space. On a tall, portrait-shaped area it squeezes the board next to a fixed-width side panel with a small status square and compact controls. On a wide, landscape area it stacks a full-width status strip above the board and the tool row below it. It should be the other way round: wide space gets the side panel, tall space gets the stacked strip and tool row. The screen also has to build its nodes correctly and accept the values the game actually hands it, so the board renders instead of failing.

Right now `ComposeContentRenderer.invoke` measures its box and takes the first branch when `Dp.compare(maxHeight, maxWidth * 1.1f)` is positive, meaning the box is more than 10% taller than wide. That first branch is a row: the board, then a 148 dp side panel holding a 48 dp status box and `Controls` with `true` as its third argument. The else branch puts a 44 dp full-width status strip above the board with the tool row underneath. The layouts are fine. The test picks them backwards: a column of controls beside the board is what you want when there is spare width, not spare height.

The fix is to swap the operands so the row branch runs when `maxWidth` exceeds `maxHeight * 1.1f`. Because `compare` must be strictly positive, a square box, or one that is only slightly wide, falls into the stacked branch. For a 400 dp tall box, the side panel appears only once the width passes 440 dp. I'll keep the 10% margin rather than switching at exact squareness, so near-square windows don't land in the cramped side-by-side layout. I'll also rewrite the comment so it describes which branch is the wide one.

Every node block has a second problem. The code calls `composer.endNode()` and only then checks `inserting` to create or reuse a node. Ending a node before starting one leaves the node stack unbalanced. Each of the five blocks should open with `startReusableNode()`, matching the create-or-reuse, then set-policy, locals, key hash and modifier order described in the comment. The closing calls after each block probably stay as they are, but I'll check that every start has a matching end.

The field and parameter types also don't match what the game passes in. `MinesGame` should build this renderer in place of `MinesBoardContent` for the board area. That means `clickAction` becomes a `HuePair`, matching `showBoard`'s `gridFx` parameter, and `onTap` becomes a `Callback1`. The caller casts its state arguments to `MutableState`. For those to flow into `showBoard`, whose parameters are `SnapshotState4`, the project's `MutableState` interface needs to extend `SnapshotState4`. `showBoard`'s composer parameter moves to `Composer`. A few helpers here use the wrong names. The row policy comes back as a `CachedValue`. The panel spacing is a `SpacedArrangement` with an `AlignmentProvider`. The status box policy comes from `Icon.box`. The remembered state-toggle lambda is a `StateUpdateLambda`.

`Controls` still receives the remembered value cast to `SuspendFunction1`. I need to confirm `StateUpdateLambda` is compatible with that cast, or the row branch will fail at runtime the first time it composes. The labels shown by the tool buttons come from `NoOpToggle`, which now maps 'f' to "Flag" and anything else to "Reveal". The status text reads typography through `TypeScales.local`, which should point at the real typography local instead of a missing key. Otherwise the status strip can fail to compose.

A test should compose the screen in a box clearly wider than 1.1 times its height and assert the side panel and 48 dp status box appear. It should compose in a tall box and assert the 44 dp strip sits above the board with the tool row below. It should also cover a square box and a box just under the 1.1 ratio, both of which must take the stacked layout. Recomposing after toggling the move state should reuse nodes rather than throw, which checks the start-node fix.